The home screen's partner card decides whether to show itself by comparing the partner type against a "partner" value, but this file does not define that value. Java callers also have no stable class name for reaching top-level values here. Visibility should follow the partner type reliably.

The doc comment on the view holder says card visibility and content are driven by `Partner.partnerType` compared against `IS_PARTNER`, yet nothing in this file defines that name. Any comparison that refers to it probably fails to resolve, or is written against a bare number elsewhere. I still need to check the rest of the module to confirm there is no competing definition. I'll declare `IS_PARTNER` as a top-level `const val` equal to 1, with a short doc comment saying it is the value that makes the card visible. Next to it I'll add `HOME_BANNER_EAP` as a string constant. It is probably the identifier the card uses for its click or tracking hook, though I still need to check where it is consumed.

Because these are top-level constants, Java code sees them through a generated facade class. I'll pin that class name with `@file:JvmName("HomeSectionPartnerViewHolderKt")` so Java references keep working if the file is renamed. A test should check two cases: a `partnerType` of 1 shows the card, and any other value, such as 0 or an unexpected number, hides it.